Fragments that extend BaseListFragment get their view model from a brand-new application object instead of the running app. The model is not tied to the fragment's lifecycle and does not survive configuration changes. It should use the real application and be retained and scoped correctly.

Right now getViewModel constructs a fresh BaseApplication and passes it to AndroidViewModelFactory.getInstance, then calls create(clazz) directly. That has two problems. First, any AndroidViewModel gets handed an Application that the framework never initialized, so it probably has no base context, and resource or context lookups through it are likely to fail. Second, calling create bypasses the ViewModelStore entirely. Every call produces a new instance that is never cleared, so state is lost on rotation and onCleared never fires.

I'll build a ViewModelProvider with the fragment as the store owner. I'll use the factory from requireActivity().application and fetch the model with get(clazz). This lets the fragment own and retain the instance. The BaseApplication import then becomes unused and can go. requireActivity throws if the fragment isn't attached, so getViewModel must only be called after attachment. The callers probably already do this, but it is worth a look. A test should check that repeated calls on the same fragment return the same instance and that the instance survives recreation.